The recreation test in ShellTest builds its MainActivity by hand. It repeats the user id, book id and has_gh intent setup that the shared main() helper already does, because it needs the ActivityController to call recreate(). If the standard launch setup changes, the helper and this test can drift apart. I want one place that launches the main screen and still gives tests the controller when they need it.

Right now main(hasGh, book) sets MyApplication.userInfo.userId to 1001 and bookId to the given book. It then builds MainActivity with the has_gh extra, calls setup(), and returns only the activity. That throws the controller away. recreatedMainShowsItsTabOnceAndLeavesTheStack needs the controller for recreate(), so it copies those three steps inline with book 187 and "0". I could make main() return the controller, but every caller that wants just the activity would then need .get(). The smaller move is a mainController(hasGh, book) that returns the set-up ActivityController, with main() delegating to it. Existing callers keep their behaviour and the recreation test calls mainController("0", 187).

The test's assertions stay as they are. It only switches to the shared launch path, so it should still pass unchanged. An unused android.os.Looper import in another test file is also being dropped alongside this. It's unrelated cleanup.